The EIS converter classes are moving out of the componentbuilder package into a shared utils package, so that other parts of the project can validate EIS-typed values without depending on the component builder. Once they move, EisConverter still names every converter by its old fully qualified class name. The lookup by EIS type then fails, and no value gets validated or described. EisConverter should keep resolving each supported EIS type to its converter in the new location, with the same type numbers and the same unsupported gaps.

EisConverter keeps a positional string array, converters, in which the index is the EIS type number. EISURL is 17, for example, and the empty strings mark types that have no converter. Each non-empty entry is a fully qualified class name under de.evbelor.componentbuilder.eis.converters. These names are probably turned into Class objects and valid methods reflectively, feeding the classes and valid maps. Because the links are plain strings, the compiler will not flag them after the converter classes, such as Eis3 and Eis4, move to de.evbelor.utils.eis.converters. The failure only appears at runtime, when the class lookup misses.

The fix is to change the package prefix on every non-empty entry. Each entry must stay in its slot so that index-to-type mapping holds, and the empty placeholders must remain. Replacing the strings with class literals would make the compiler catch future moves. That is a larger change in how the array is consumed, though, so I keep the current reflective design and only correct the names. I also need to check whether EisConverter itself, and anything else that refers to the old package by string or import, moves or needs updating as well.

A test should walk every non-empty entry and confirm that each class loads and exposes a static valid(String) method and a desc field. It should also check a few concrete values: an Eis3 time like "Mon 12:30:00", and an Eis4 date whose year falls outside 1990 to 2089, which must be rejected.